Real-time multiplayer has three related problems. When a player accepts an invitation while the game is open, the invitation the activity was launched with is joined instead. After joining an invited room, the activity keeps no room until peers connect, so a peer leaving before anyone connects crashes it. A peer who sends a finished score and then leaves is counted twice, which ends the game before the local player finishes. The runtime invitation should win, the joined room should be usable at once, and each departed peer should count once.

Right now `room` is set in onRoomCreated and onPeersConnected but not in onJoinedRoom, and its comment admits it stays null for a joined room. Code that reads it assumes it is set. The peer-left handler calls `this.room.getParticipant(...)`, so a peer leaving the waiting room before anyone connects dereferences null. I will store the room in onJoinedRoom on STATUS_OK, just before opening the waiting-room intent. In the loop I will also look participants up on the room the callback passes in. That room is probably fresher than the stored one, since the leaver may not be in an older snapshot.

joinInvitedRoom checks the launch intent's "invitation_id" first, even when called from onInvitationReceived. A stale launch invitation therefore beats the one the user just accepted. I could clear the extra from the intent once it is used, but that changes state other code might read. Checking `invitationId == null` before falling back to the intent is smaller and matches what the field is for. I will update the comments on both fields.

The peer-left loop records each departed peer as finished with score 0 and hasLeft, so the record count can reach the participant count. A peer who already sent a finished score has a Player record, so a second one is created and the game can end early. Skipping any participant for whom `Player.getPlayerFromParticipantId` returns non-null keeps the real score and counts it once. Along with this, ResultsFragment has to drop its pending reveal callbacks in onDestroy, because leaving during the reveal would otherwise run them with no activity. Tests should pin down three things. After Bob finishes with 4 and then leaves, there is one player with score 4 and the game fragment is still shown. An accepted invitation opens a waiting room for that invitation's id. A peer leaving an invited room before any connection does not crash.